Several trade screens show the shared waiting dialog and turn region-list JSON into a Regions object by calling b.u.a0, a helper whose class and method names (a, k) say nothing. Readers cannot tell what these calls do. The calls should be readable and named, and behaviour must stay the same.

Today GalviLiaPermissionChecker, FindAccountPswRequestClickListener and RegionListLoader call a0.a(activity) to get a dialog. The comments say the caller dismisses it later in its result, timeout or error paths. RegionProvider and RegionSaver pass the cached regionTag or the freshly saved string through a0.k, and their comments name a0.k. Nothing at those call sites explains what either call does. RegionListLoader even has a run-on import line that pulls in both a0 and PriceFormat.

I'll add two documented static helpers to PriceFormat. That class is already imported by RegionListLoader, so I'm extending an existing utility rather than creating a new one. The dialog helper builds a COMMON dialog through DialogFactory, shows it and returns it, so callers keep ownership of dismissing it. The parser uses Gson to read the text into Regions. Gson returns null for empty text, and the doc comment says so. I still need to check that a0.a and a0.k behave the same, especially on empty input. Then I'll update the imports and comments in the region classes. Tests should pin down that the returned dialog is already showing, that a saved region string round-trips, and that empty text yields null.